The signed payload that the AI service calls (old-photo restoration, bitmap detection, task cancelling) send is built inside ParentActivityHelper, a helper unrelated to payloads. That makes it hard to find and couples these features to that class. I want payload building kept in its own helper, with no behaviour change.

Today OldPhotoRestorer fetches an access key with AccessKey.fetch(17), throwing if it is null, and passes it to ParentActivityHelper.buildSignedPayload to get the authorization string. Then it scales the bitmap to 1024 by 1024 and uploads it. detectBitmap and CancelTaskAction call the same method. The problem is only where the code lives. ParentActivityHelper has nothing to do with payloads, so anyone looking for it lands in the wrong place, and changes to that class can touch the AI features.

I'm moving the JSON-building and signing methods as they are into a dedicated PayloadHelper class. I'm updating every caller directly instead of leaving a forwarding method in ParentActivityHelper, because a shim would keep the coupling I want to remove. Here that means changing the import and the one call. I still need to search the whole project for any other buildSignedPayload references before the old methods go. A test should check that the signed string still has no "\n" or "\r" and that the JSON still carries appKey and timestamp.